The local variables in PositionMaintenanceRequestLegsGValidate's validation method carry an "m_" prefix, which by convention marks a member field. This misleads readers. The locals should get plain names that match the naming used across the other validator classes, with no change in behaviour.

The validation method copies fixfv.pd into a local called m_pd. It then calls m_pd.getData() once to get allData, the shared element array that it only reads. The "m_" prefix normally means an instance field, so a reader could take m_pd for state on the class rather than a snapshot copied from the validator at entry. The comments already describe the flags as copied locals, and the name should say the same. The same cleanup is underway in sibling validators, where m_data, m_actualCounts and m_instances become data, actualCounts and fieldInstances.

I rename m_pd to pd and update its one use in the getData() call. Before settling on pd, I need to check that the method has no parameter or other local already named pd, or the rename would not compile. Any other reference to m_pd further down the method, if there is one, also has to change. Behaviour stays identical, so no new test is needed. The existing validator tests only need to keep compiling and passing.